When the user leaves the app for another app and comes back while on the News tab, the news list should still show the feed. Today, returning from the background can break the list or empty it, even though the loader still has the data.

Right now convertToNews in NewsViewModel walks the SquidCursor and converts each row into a NewsUIData. It then closes the cursor in a finally block. That cursor belongs to the loader, though. When the activity stops and restarts, the loader probably delivers the same cached cursor again, and by then it is already closed. The second read fails or yields nothing. The bug comes from who closes the cursor, not from how the rows are converted.

The fix is to stop closing the cursor here, drop the try/finally, and keep the do/while loop as it is. I also update the comment to say the loader owns the cursor. Closing it is left to the loader's own lifecycle, which I still need to confirm handles it. A null cursor or an empty one (where moveToFirst fails) still returns an empty list. Because the cursor can come back a second time after other reads, moveToFirst has to reset its position before each pass, and it does.

The test drives MainActivity through an ActivityController with pause, stop, restart and resume, then asserts the adapter still holds 3 items.